The openHashtagListGroupTalkDialog forwarders in each Directions class name their single Int argument differently: index, position, pos, code, hashtagStyle, inboxType, indexCount. Callers cannot tell what the value means. It should be named level everywhere, consistently, so named-argument calls and readers agree.

In ChooseCountryFragmentDirections, openHashtagListGroupTalkDialog takes an Int called index and passes it straight to MainNavGraphDirections.openHashtagListGroupTalkDialog. Many sibling Directions classes forward the same value under their own local names. Examples are position in AccountFragmentDirections, hashtagStyle in PremiumFragmentDirections and code in ModBusyDialogDirections. The value is probably a level, so these names mislead. Because the behaviour is pure forwarding, renaming the parameter to level changes nothing at runtime.

I am renaming only this one method in each class. The neighbouring openHashtagListWhenCreateGroupTalkDialog keeps its existing name (index here) because it goes to a different action, and I have no basis to rename it. Any caller that uses the named argument index = ... for this method will stop compiling, so I still need to check call sites across the project. The same goes for the remaining Directions classes and any KDoc that mentions the old name, as DialogPolicyDirections does. A test should confirm that the returned NavDirections carries the same action and argument value as before.